The web view's JavaScript console messages currently go through an unclear logging call, `sr.a_2.f`, that is hard to read and inconsistent with the rest of the app. These messages should be logged through the project's standard Timber logger at debug level, matching the logging used elsewhere.

Right now the WebChromeClient in VisitPreviewWebViewFragment overrides both onConsoleMessage variants. The deprecated three-argument one calls super and then logs message, line number and source ID. The ConsoleMessage one logs the same three fields, then returns the super result. Both log through `sr.a_2.f`, a name whose meaning is unclear. The same odd logging calls turn up across the codebase, and the related call sites are all moving to timber.log.Timber. I'm doing the same here so logging is searchable and behaves the same way everywhere.

I'll use Timber.d because these are console diagnostics, not failures. VisitViewFragment uses Timber.e for the same kind of hook, and I'm keeping that difference rather than forcing both fragments to one level. The message format, the call to super, and the return value all stay the same. The fully qualified name means I don't need an import. A test would only check that console messages still reach the super handler and that the return value is unchanged.